The thread-local value storage in DataHolder is hard to read and maintain. It depends on opaque helpers such as N.k_2, N.m_2 and N.l_2, whose members (a, b, c) say nothing about what they do. Its accessors are named setValue and getValue2, which do not suggest a get/set pair. The behaviour should stay exactly the same: the main thread uses a fast path, and other threads go through a per-thread map. The code should read clearly in terms of thread identity, the main thread, and a thread-to-value map, using descriptive names.

In case 7 of initialisation, DataHolder puts an empty per-thread map into an AtomicReference in `primary` and a plain lock object into `secondary`. `setValue` gets the current thread id. If that id matches the main-thread id, it stores the value directly in `tertiary`. Otherwise, under the `secondary` lock, it looks up the id in the map. On a hit it overwrites the slot in place. On a miss it swaps in a new map that includes the entry. `getValue2` follows the same main-thread shortcut, then does a lock-free read of the current map and returns null when the id is missing. The logic is fine; the problem is the meaningless names (`N.k_2.a`, `.b()`, `N.m_2.a`, `map.a`, `map.b`, `map.c`).

I plan to switch these to the named runtime helpers: `SnapshotThreadLocalKt.emptyThreadMap`, `ThreadKt.currentThreadId()`, `ThreadKt.MainThreadId`, and `ThreadMap` with `find`, `values` and `newWith`. I will also rename the accessors to `get` and `set`. I am not restructuring anything. The copy-on-write map read without a lock and written under the lock should stay as it is, because changing it would go beyond a readability fix. The in-place write to `values[index]` under the lock is carried over exactly as it is, not reworked.

Every caller of `setValue` and `getValue2` has to be renamed. I still need to check whether a `get` or `set` name conflicts with anything from Prf, Y.s_2 or Applier. A test should cover three things: a value set on the main thread reads back from `tertiary`; a value set on a background thread is seen only by that thread; and a thread that never set anything gets null.